In the VMS message library window, typing text into the graphics search bar and pressing Enter while no folder is selected in the folder tree does not reliably show matching messages from every folder. A user who clears the folder selection expects the search to cover the whole library, so a stored message such as "Fog ahead" in a "Weather" folder should appear as the only result. This needs to be pinned by an automated GUI test, so that searching without a selected folder keeps finding messages in any folder.

The existing tests in this class drive the real GUI. They open windows through GuiManager, find panels with find and findAll, and run Swing work through onEdt. They also add and remove VmsGeneralCommandsMessage rows through transactions(). None of them covers what the message library's search does when the PanelTreeFolders tree has no selection. That state is the easiest to break, because the search code probably scopes its query to the selected folder and may quietly return nothing when that folder is null.

The test stores one message in a "Weather" folder for vms-001 and opens the library window. On the EDT it reloads folders, clears the tree selection, then sets the text in the PanelGraphicsSearchBar and fires its action event. Firing the action event is what happens when the user presses Enter, which is better than calling some internal search method directly. Results may load asynchronously, so it waits up to 10000 ms, using TestEnvironment.waitFor, for exactly one PanelVmsGraphic.

Requiring exactly one result matters. It shows the search both crossed folders and filtered down to the matching text, rather than listing everything. The stored message is removed in a finally block so other tests see a clean database even if an assertion fails. The only other change is a new import of PanelGraphicsSearchBar. If the test fails, the search handling for a null folder selection still needs a look, but this change covers only the test.